PDF links in the reader's web view stop working when the URL carries a query string, such as a referrer appended after the file name. They load as ordinary pages instead of opening as documents. Any link whose path names a .pdf should open as a document, whatever follows the path.

Today shouldOverrideUrlLoading lets ralsavia:// links go to the navigator, then checks whether the whole URL string, lowercased, ends with ".pdf". Only if it does does it parse a URI and pass it to handleDocumentUri. A link like "…/issue.pdf?ref=home" fails that string test, so it falls through to return false and the web view loads it itself. A fragment would break the test the same way. The real signal is the path, not the raw string.

So I'll parse the URI first and test uri.getPath(), lowercased, for the ".pdf" ending. The path can be null for opaque URIs such as mailto:, so I guard against that. A parse failure still returns false, as it does now. Parsing every non-ralsavia URL is cheap. Tests should cover a PDF with a query, a plain PDF, an uppercase extension, a non-PDF page, and an opaque or unparseable URL.